Code that needs to post work to the main thread reaches for several near-identical helpers: MainThreadHandler2, MainHandler2 and UiHandler. Callers should use one main-thread handler, so the codebase has a single, predictable way to schedule UI work and less duplication to maintain.

In LoginViewManager the entrance animation is scheduled through MainThreadHandler2.get().postDelayed, which builds the translationY ObjectAnimator when it runs. Other files use MainHandler2.getHandler, MainHandler2.getInstance, or UiHandler.getMainHandler for the same job. Some, like the schedule fragments, even import two of these helpers side by side. I am moving every caller onto the single MainHandler class and keeping the call shape each MainThreadHandler2 and MainHandler2 site already uses. Here that is get().postDelayed, elsewhere getHandler() or getInstance(). That way each of those edits is only an import swap and a class-name change, and no runnable body or delay is touched.

I still need to check that MainHandler offers get, getHandler and getInstance, and that all of them hand back a handler bound to the main looper. Otherwise a delayed animation could run on the wrong thread. The debounce sites pair removeCallbacks with postDelayed on a shared runnable, so both calls must reach the same handler instance. A test should confirm that posted and delayed runnables run on the main thread, and that removeCallbacks cancels a pending post.